The message builders in this package extend a home-grown builder base and hand back locally defined message types. The task is to move them onto the standard protobuf-lite builder base so they interoperate with ordinary protobuf code. Clone and default-instance lookups should still behave as they do today.

MessageBuilder2 extends GeneratedBuilder and implements MessageOrBuilder. Its getDefaultInstanceForType returns the inherited defaultInstance field typed as DefaultMessage. Its clone returns Object by calling copy(), and its constructor takes a DefaultMessage. The messages themselves, such as VersionedKeyValue, are moving to GeneratedMessageLite with ByteString, Parser and ExtensionRegistryLite. That means a builder built on the local base no longer matches what those messages produce through createBuilder.

I will make MessageBuilder2 extend GeneratedMessageLite.Builder. The constructor will take a GeneratedMessageLite. Both overrides will delegate to super and take the library's types, so clone returns GeneratedMessageLite.Builder. I could keep the local copy logic and just retype it, but delegating keeps the copy semantics in the library and drops the need for a protected defaultInstance field. The sibling builders get the same treatment. I still need to check that callers relying on the removed local types compile, and that MessageOrBuilder is the right interface here. A test should show that clone returns a separate builder of the same class and that getDefaultInstanceForType returns the instance passed to the constructor.